The home screen's dashboard callback reaches its views through a binding named for the orders screen. Its fields have generic names like pager, pagerSecondary and tabLayout that say nothing about what they hold. Reading the refresh code, you cannot tell which pager shows banners and which shows running orders, or what the tab layout is for. I want the home screen's view references to say what they are: the banner pager, the running-order pager and its page indicator. Then the dashboard refresh logic can be read and changed without tracing layout IDs.

In CallbackDispatcher, the dashboard response handler hides the banner pager and removes the pending refreshRunnable before the banners are repopulated. Up to five banners go to the pager and any extras go to the grid adapter. The pager is then shown again and auto-scroll is reposted after 5000 ms. Next the handler shows or hides the running-order pager and its indicator according to whether getRunningOrders is non-empty, and hides the indicator again when there is exactly one order. All of this goes through homeFragment.binding.pager, pagerSecondary and tabLayout. These names come from a binding class that also carries the orders screen's name. The logic is correct, but the names hide which view is which.

HomeFragment is moving to a dedicated binding type whose fields are named for their role. The banner pager becomes bannerPager, the second pager becomes runningOrderPager, and the tab layout becomes runningOrderIndicator. The field types stay the same, so this handler only needs its references renamed. I am renaming rather than adding accessor methods or comments around the old names, because the names themselves are the problem. I will not touch the visibility values or the ordering of removeCallbacks before postDelayed. The single-order case, where the pager stays visible but the indicator is hidden, has to keep its exact condition of size() == 1.

HomeFragment's own uses move to the new binding's names as well, such as cityText and deliveryAddressText. The constructor call has to pass vpBanners into bannerPager and vpCurrentRunningOrder into runningOrderPager. It also takes three TextView parameters in a row that compile even if they are swapped, so that call needs a careful look. Other callers of the old fields probably exist and still need checking. A test should pin three states: no banners leaves bannerPager gone with no runnable posted, a single running order shows runningOrderPager with runningOrderIndicator gone, and two or more orders show both.